The shared static fields in GameState have names that promise game progress or UI state, such as level, levelUnlocked, achievementUnlocked, bubblesLeft and selectedIndex. The bubble motion code actually uses them as scratch values. For example, the falling logic treats the field at -1 as "first call of a fall", and the shot code records the current bubble's colour in another field. Anyone reading the movement code is misled about what these values hold. They should be renamed after what they really carry, with behaviour left exactly as it is.

GameState is a holder of public static fields with starting values: floats at 0, bestDistance at 50000000, selectedIndex at -1, and two boolean arrays of 7 and 10 entries that Java fills with false. Their names no longer match how they are used. Bubble2's falling update checks whether this -1 field equals -1 to detect the first call of a fall, then resets it to -1 when the fall finishes. That is a step marker, not a selection, so I will call it lastStep. The motion routine writes colorId into the field currently named bubblesLeft, so that becomes lastColorId. The Javadoc on the arrays talks about locked levels, while they probably record probe hit or miss results, so I will call them probeHits7 and probeHits10 and reword the comment. The rest follow the same idea: cellRow and cellCol, stepX/stepY and nextX/nextY, delay, scale, ratio, delta, hitCount, chainState and chainScore.

I am only renaming, not restructuring into instance state. Those fields are reached statically from several classes, and moving them would change behaviour across the movement code. Every starting value must stay the same, especially the -1 sentinel, the 50000000 best-distance seed and the array lengths, because the first-call branch and the distance search depend on them.

Every reference in the other classes has to move to the new names, including Bubble2's use of lastStep and lastColorId. I still need to search for the remaining uses I have not checked. After that, the build should compile cleanly. A regression check should confirm that one shot and one fall behave the same as before, and that lastStep returns to -1 after a fall.